In the news list, a load-more that fails, whether from a network error, a response with no body, or a non-success status, still counts as loaded. The next load-more then asks for the page after it, so a page of news is silently skipped. Also, whether a response replaces or appends to the list depends on the current page when it arrives, not on the page it was requested for. A failed page should be requested again by the next load-more, and each response should be handled according to its own page.

The request is built from `currentPage`, and the paging code elsewhere probably advances it before calling (load-more) or resets it to 1 (refresh). The callback never undoes that advance. On failure, `currentPage` stays on the failed page, and the next load-more moves past it. The success path is also fragile: it decides replace-or-append by reading `NewsListView.this.currentPage` when the response lands. If a refresh or another load-more changes the field in the meantime, a page-2 response could wipe the list or a page-1 response could be appended.

I capture the page in a final local `page` before enqueueing. The request and the replace-or-append decision both use it. On each failure path (null body, non-1 status, `onFailure`) I roll back with `currentPage = Math.min(currentPage, page - 1)` rather than a plain `page - 1`. A later request may already have lowered the counter, for example a refresh back to 1 while page 3 was in flight. The min makes sure a stale failure never pushes the counter forward again. When page 1 fails the counter drops to 0, so the next increment asks for page 1 again and replaces the list. I will document that on the field's comment. The null-body path keeps returning early without hiding the skeleton, and I leave that alone here.

The tab test should pin down the user-visible effect. After the first page of 10 rows, it triggers a load-more while the `xwzx.index` endpoint is failing and checks that the adapter still holds 10 items. Then it triggers a normal load-more and waits for 12 items, with "科学备孕从体检开始" at index 11. That shows the failed page was fetched again, not skipped. This needs a `whileFailing` helper in the test harness.